DismissAction refers to its callback interface, state holder and unit value through opaque short type names (df.a_2, o2.z0_2, oe.c0_2). These are hard to read, and they stop the class from fitting with Compose state and Kotlin function types. It should work with the standard types, as the other settings actions do.

DismissAction today implements df.a_2. It holds its state as an o2.z0_2 and returns oe.c0_2.a from invoke. Judging by how they are used, these are a no-argument function, a mutable Compose state and Kotlin's Unit. The neighbouring actions (StateValueAction, SelectionAction, ProfileSelectAction, StateSetterAction) are being moved to Function0, androidx.compose.runtime.MutableState and Unit.INSTANCE. DismissAction has to match, or callers that pass it as a Function0 or hand it a MutableState will not type-check. I could keep the short names behind aliases, but a straight move to the real types is clearer and matches the others.

Behaviour must not change. For both variants, callback gets value first, then state becomes FALSE, and a null value is passed through unchanged. Only the declared types and the unit constant change. I still need to check that every place that builds DismissAction passes a MutableState. A test should pin down the call order, the null pass-through and the Unit return value.